With autoplay off, when an episode finishes and I pick another one from the episode drawer on the end screen, the new episode starts but the player stays stuck in its "ended" state. The centre button then does not pause it, and no loading spinner shows while the new stream opens. The picked episode should behave like any freshly started episode: the end-state controls go away once it is really playing, and the centre button pauses it.

In `EpisodePlayer`, `forceShowControls` is remembered from `isFinished`, autoplay and whether there is a next episode. Because `isFinished` tracks the position, it should turn false once the new episode's time arrives. But `keepControlsVisible` is never updated from it here, so the end state can outlive the ended episode. I'll add a `LaunchedEffect` keyed on `forceShowControls` that writes the value into `keepControlsVisible`. It follows the ended state both ways and needs no separate reset on episode selection. The other places that write `keepControlsVisible` still need a look so they don't fight this.

The second half is in `VlcVideoPlayer`'s event listener. Playback status comes from the Playing event, plus Paused, TimeChanged, EndReached and EncounteredError. When new media replaces a finished one, I can't rely on Playing alone to move the status back to PLAYING, and a stale status probably explains why the centre button doesn't pause. I'll map Opening to LOADING, and Buffering to LOADING below 100 and PLAYING at 100 or more. Vout with a count above zero also marks PLAYING, and it reports the audio and subtitle tracks again as Playing does. A zero count leaves the status alone but still refreshes the tracks. Stopped joins Paused in reporting not playing.

A test should play an episode to its end with autoplay off, pick the next episode in the drawer, and tap the centre button. The shown time must then stay unchanged a few seconds later.